The artist tracks page should behave like the other song-list screens, such as the key and tempo lists. It should sit on the same shared song-list base and show its sorted songs in that base's results list. Right now it is tied to an older base class and list view id.

AllArtistTracksActivity extends app.ui.SongListActivity. When songFiles is non-null, it sorts them with SortKeyComparator(0), looks up R.id.listview, and sets a SongListAdapter on it, which it also keeps in contentPresenter. SelectedKeyActivity and SelectedTempoActivity are moving to app.ui.SongListBaseActivity. That base probably builds the song list in the background and fills songFiles before it calls initViews. Its layout's list is probably R.id.search_results_list rather than R.id.listview. If this page stays on the old class, it drifts apart from the others. Once it shares the layout, looking up the old id would likely return null and crash on setAdapter.

I'll change the superclass and import, and point the lookup at search_results_list. I'll keep the null check on songFiles, since a failed load probably only hides the progress bar and leaves the list unset. I still need to check that SongListBaseActivity exposes songFiles and contentPresenter under the same names. A test should open an artist page and confirm that the rows show up sorted in that list.